The chart-building code in ChartMgmt produces compiler and IDE warnings for unused locals and unnecessary casts. Examples are a row counter that nothing reads, a date formatter built on every column and never used, and redundant casts in null checks. The same kind of noise appears in several other classes. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In ChartMgmt the result-set loop keeps an int counter `i` that starts at 1 and is bumped after each row, but nothing reads it. Inside the per-column loop a `SimpleDateFormat("dd-MMM-yyyy")` is constructed for every column of every row and never used, which is wasted allocation. The null checks cast `getRequest().getAttribute("chartitle")` to String and `tSeriesMap.get(key)` to TimeSeries. The cast does nothing for a null comparison. Removing the counter, the formatter and those two casts leaves control flow untouched. The cast is still needed where the title is actually assigned, so it stays there.

One thing I could do instead is switch to generic collections so that every cast goes away. That would touch declarations elsewhere and goes beyond warning cleanup, so I am keeping this to pure deletions. The same pattern turns up in the other classes, covering unused formatters, counters, path strings and an unused import, plus redundant casts on `nextToken()` and `clone()`, so I am cleaning those in the same pass. There is no behaviour to test beyond confirming that charts render the same title and series and that the build has fewer warnings.